The splash screen's storage-permission code calls support-library helpers through opaque names like `android.support.v4.a.a_2.a(...)` and `android.support.v4.app.a_2.a(...)`. Nobody can tell from reading it what is being checked or requested. Those calls should use the real, readable support-library API, so the permission flow can be understood and maintained. Its behaviour must stay exactly as it is today.

Right now `hasStoragePermission` passes the application context and WRITE_EXTERNAL_STORAGE to an unclear `a` method and compares the result with `PackageManager.PERMISSION_GRANTED`. That is a self-permission check. `requestStoragePermissions` calls another unclear `a` with the activity, a READ_EXTERNAL_STORAGE array and request code 2. In the result handler, case 2 makes the same kind of call for WRITE_EXTERNAL_STORAGE with code 1, so read is asked first and write second. The signatures match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'll import those two and call them by name. The arguments, request codes, permission strings and the order of requests all stay the same.

Two other routes come to mind: calling the framework `checkSelfPermission`/`requestPermissions` directly, or putting an `Build.VERSION` guard around them. I won't take either. The compat classes already handle older API levels, and using them keeps this file in line with the other activities, which are moving to named support-library types. I still need to confirm that the support-v4 dependency exposes these names. A test should confirm that a denied read permission still leads to the write request with code 1, and that a granted write permission makes `hasStoragePermission` return true.